The screen status calculation passes its inputs under loose names: networkAvailable, lastOkMs, lastFailMs and freeBytes. These leave it unclear whether a timestamp is for the server and whether the byte count means free disk space. The inputs should be named precisely so the status logic is easier to read and harder to misuse.

computeStatus gathers the network state, the tracker timestamps and the free space, then calls ScreenStatusPolicy.compute with named arguments. The parameter names on the policy side are vague. "networkAvailable" is really the connectivity check, "lastOkMs" and "lastFailMs" record the last server contact, and "freeBytes" is disk space. I am renaming the policy parameters to networkConnected, lastServerOkMs, lastServerFailMs and diskFreeBytes, and this call site has to follow. Named arguments make a rename break the build wherever the old names remain, which is why I am renaming rather than adding comments.

The values do not change: netOk, t.lastOkMs, t.lastFailMs and freeBytes are passed just as before. The tracker fields keep their short names, because renaming ScreenStatusTracker is a larger change. The other compute arguments stay as they are: nowMs, failReason, the download counts, noSchedule and playing. ScreenStatusPolicy and its tests probably need the same renames, and any other callers need a check. The existing policy tests should still pass once they use the new argument names, which shows that behaviour is unchanged.